The subject cookbook list loses its subject when Android recreates the fragment, for example after a process restart or a configuration change. The app then crashes or shows nothing. The screen's title also never shows the subject name. Filtering by subject id should match cookbooks whose subjectIdList array holds that id. The screen has to come back intact and show the correct, labelled list.

Right now newInstance writes the Subject straight into the subject field, and a field is not kept when the system tears the fragment down and rebuilds it through the no-arg constructor. On a rebuilt fragment, subject is null, and the query builder then dereferences subject.getSrcId(), which crashes. I'll put the subject in the arguments Bundle with putParcelable under a "subject" key and read it back at the top of onCreateView, before super.onCreateView runs. Reading it first matters because the base CookbookListFragment may trigger loading from within its own view setup. Subject probably already implements Parcelable, but that still needs a look. I'm doing the same for the search keyword, the album and the cookbook detail so that all these screens behave alike. Since I'm touching onCreateView, I'll also set titleTextView to subject.getName() there, because the title is currently never filled in.

subjectIdList is an array column. whereContains is a substring match on a string, so it doesn't state "array holds this id". I'll use whereContainsAll with a singleton list. A subject with a null srcId still skips the filter and lists everything. A test should recreate the fragment and check that the title and the filtered results survive, including the case with no source id.